The pay rules test restates the happy paths for balance, CMPay and Alipay website payments, which probably overlap with tests that drive the real pay screen. It should keep only the failure and plugin cases that it alone pins down, so the suite stays lean without losing coverage.

Right now eachPaymentGetsItsPayer sets up a local url and runs four web or balance payments through run(). BALANCE, CMPAY and ALIPAY_WEBSITE are expected to finish true, with the URL echoed for the web payers. CMPAY with an empty URL is expected to finish false. It then checks the UnionPay no-plugin message and dialog. The success-path assertions probably repeat what the flows through the pay screen already cover. TicketJobsTest's chooser and lock helpers are becoming public, likely so other tests can reach a loaded pay screen. Before I drop anything, I still need to confirm that those flows really exercise the balance and web payers.

What stays is the behaviour only this test states. An empty pay URL makes a web payment report false with nothing after it. UnionPay without a plugin reports false, carries the uppay_need_install_plugin text, and shows it as the latest dialog. Once url is used only by the UnionPay call, I inline the literal. I also add a short comment on the empty-URL case so its purpose is clear. The VIP and plugin-download checks below stay as they are.